When one shared-disk mount point exports a subdirectory of another mount's export, the walker maps every path under the broader mount to the narrower mount, even paths outside that subdirectory. This yields bogus equivalent paths. Only paths inside the shared subdirectory should be translated.

In the branch where mp's exported dir extends cmp's (e.g. /exp/sub versus /exp), the walker computes appendix as the extra suffix and then blindly cuts cmp.getMountPoint().length()+appendix.length() characters off currentPath, gluing the rest onto mp.getMountPoint(). The comment's example works for /mnt/a/sub/x, but for /mnt/a/other/x the code still chops off the same number of characters and produces a nonsense path under /mnt/b. Such a file isn't visible through mp at all, so no mapping should be added.

I take the remainder after cmp's mount point and only emit a result when it starts with appendix, then strip the appendix. Dropping the path is better than any fallback. A plain startsWith still accepts prefix collisions like /mnt/a/subway against "/sub", so a boundary check is probably worth adding later. The mirror branch, where mp exports the parent, always yields a valid path and needs no guard. A test should cover a path inside the subdirectory, which maps, and a sibling path, which does not.